The KakaoTalk share channel calls the Kakao link helpers through single-letter methods (a, b, c), so it is impossible to tell at the call site which one adds text, adds a link, checks for the app or opens the store. The methods should have names that say what they do, while sharing keeps working the same.

Today KakaoTalkShare builds a message by calling builder.a(title) for the text and builder.a(webUrl, appUrl) for the link. It checks for the app with link.b(context), and attachActivity calls link.c(activity). The two overloads of a differ only by arity. Nobody can tell what b or c does without opening KakaoLink, and attachActivity calling c reads as if it only attaches something, when it probably sends the user to a store page. I want to rename these on KakaoLink and KakaoTalkLinkMessageBuilder to addText, addLink, isAppAvailable and openStorePage. I prefer that over adding wrapper methods beside the old ones, which would leave two names for one behaviour.

Because the names change on the Kakao classes themselves, every other caller across the project has to be updated too, which still needs a look. The behaviour must not change: the web URL without a scheme, the https app URL, and the exception handling all stay as they are. A test should confirm that the built message has the title as text and both URLs, and that isAppInstalled returns the same value as before.